The quarantine listing has several bugs. Recipient matching reads the wrong line of each queue file. Case-insensitive subject searches fail on encoded subjects. Messages flagged for plain delivery are not handled like quarantine-delivered ones. Escaped angle brackets come out as malformed HTML entities. Searches should match the right fields, encoded subjects should compare correctly, and pages should render cleanly.

In the recipient branch the code takes the first line it reads as the recipient, but in these files the R line follows the S line. It is really comparing against the sender. I will read and discard one line first. The subject branch has a different problem. With case_insens set, it upper-cases every raw line before the subject is found and decoded. Upper-casing an encoded subject probably corrupts its payload, since base64 is case-sensitive. The "Subject" header test already uses compareToIgnoreCase, so the early conversion gains nothing. I will upper-case only the final decoded string. Tests should cover a recipient search against a file that has both S and R lines, and a case-insensitive search on an encoded subject.

The delivery branch only checks SCAN_DELIVER_QS. Entries marked SCAN_DELIVER fall through, so I will test against either bit. The escaping helper writes "&#60" and "&#62" with no terminating semicolon, which is malformed HTML, so I will add the semicolon. Separately, the header encoding helper in the codec class should use Q encoding rather than generic quoted-printable. That fits what encoded words in mail headers expect.